The drag-to-reassign handler in the speaker height-map screen is hard to read. The speaker type picked from the drop position sits in a variable called `temp`, and two "final" copies of values exist only to be used once when the channel command is sent. The sibling speaker-map setup screen has the same pattern, and the zone screen calls its speaker-config string `clint`. I want these names to say what the values are and the needless copies gone, with the BLE command and its bytes unchanged.

Right now, when a speaker icon is dropped, the handler starts `temp` at the source `type`. An unknown drop position keeps that value. A switch over `dragPosition` then overwrites `temp` with the rear-type fields or a fixed `SpeakerType` constant. After that the code shows the wait dialog and copies `temp` and `currentIndex` into `finalTemp` and `finalCurrentIndex`. It posts a 5000 ms delayed runnable and sends `SET_CHANNEL` with `{finalCurrentIndex, finalTemp}`.

That send call is not inside the lambda. It runs directly in the handler, so the effectively-final copies buy nothing there. They look like leftovers from a time when the values were used in the closure. I will rename `temp` to `targetType`, because it is the type the dragged speaker moves to. I will pass `currentIndex` and `targetType` straight into the byte array. The byte order stays index first, then type. I am not adding `final` to the switch-assigned variable, since it is reassigned and would not be effectively final anyway.

The one risk is the part of the delayed runnable I am not editing. I still need to check that it does not read `finalTemp` or `finalCurrentIndex`. If it did, those copies would have to stay. The compiler would flag it at once.

In `SpeakMapSetActivity` I am doing the same cleanup, sending `{curId, newSel}` directly. In `MyZoneActivity` I am renaming `clint` to `configType` in `setMapPage`. A test should pin down that each drop position still produces the same `SET_CHANNEL` payload bytes. That includes an unknown position, which should keep the source type.